In GoodsExchangeColumnActivity, the goods fragment is added to the content container every time setup runs, even when a fragment tagged "title" is already there. After the activity is recreated, for example on rotation, a second copy stacks on top of the restored one. Only one goods fragment should appear.

The setup code builds goodsFragment, gives it a bundle of arguments, and then always calls transaction.add(R.id.content, goodsFragment, "title") and commits. When the activity is recreated, the FragmentManager probably restores the earlier fragment with the same tag by itself. The unconditional add then puts a duplicate into R.id.content, so two overlapping fragments each do their own work. The fix is to call mManager.findFragmentByTag("title") and do the add and commit only when it returns null. Checking the tag fits better than using savedInstanceState, because the tag is exactly what the code already assigns, and the check holds whichever path led here.

When the fragment already exists, the newly built goodsFragment and the begun transaction are simply dropped. The restored fragment keeps the arguments it was saved with, which should match. The commit stays asynchronous, so the check only protects across recreation, not two calls within one pass. A test should recreate the activity and assert that exactly one fragment tagged "title" sits in R.id.content.